Live match commentary is not displayed. The feed's action text, minute, extra time, type, player and team values, and the timestamp end up in match-fixture fields instead. The listener should fill a commentary action object, so each action row shows its own data and sorts by its time.

Right now ValueTextListener.end switches on mode 0 to 6 and writes into fixture-style fields on target: home, away, venue, referee, score, status and round. Any other mode parses the value with FeedParser.DATE_FORMAT after trimming and stores it in kickoff. The commentary feed, though, carries per-action elements, so the listener has to write into the new MatchInfo model. Its fields include description, minute, extraTime, type, playerId, playerName, teamId and date. I keep the mode numbering and only remap what each slot writes. That means the parser setup that creates these listeners probably needs a look, to confirm each element is registered with the matching mode and the target type is MatchInfo.

Dates still go through the same parse. A ParseException is still wrapped in a RuntimeException. MatchInfo.getTimestamp returns 0 when date is null, so an action without a date does not crash sorting. Values other than dates are stored raw, without trimming. A test should parse a sample action and check that each mode fills the right field, and that a date string is parsed into date.